Calling ToneManager.stop() clears the queue of played tones, but a tone that was supposed to re-mute the master volume after playing never triggers that re-mute, so the device can stay unmuted. stop() also runs on the caller's thread, while the dispatcher's timer tick and the play path touch the same queue. Stopping tones should restore the master mute just as a finished tone does, and should be safe to call from any thread.

Today stop() walks sTonesPlayed with getFirst(), calls mTone.stop() and pops each entry, and that is all. The javadoc admits that these tones skip the mute-after-play handling that the timer tick (event type -33) applies. So a ControlTone with mMuteAfterPlay set leaves master (index 0) unmuted when it is stopped early. stop() also runs on the caller's thread. The tick poll and the play path run elsewhere, the play path appending after mTone.start(). So two threads can change the queue at the same time. In stop() I check mMuteAfterPlay for each tone as I pop it, clear the flag, and call VolumeManager.mute(0) only when VolumeManager.isMuted(0) is false. That matches what the tick does and avoids muting twice.

For the threading I lock on the sTonesPlayed object itself, not on a new lock. It is already the one shared object, and all three sites can use it: the drain loop in stop(), the tick's head check and pop, and the append in the play path. The append only needs to be locked around the single call. start() and startTimer() stay outside the lock. stop() still needs initializeFromSysApp to have created sTonesPlayed first. A test should stop a queued mute-after-play tone and check that master ends up muted, check that no mute call is made when master is already muted, and run stop() alongside ticks to make sure the queue does not get corrupted.